The menu item form builds its modifier spec tab with a fully package-qualified class name written inline. This is inconsistent with how the other classes in the file are referenced and makes the code noisier to read. I want it referenced like the other dependencies, with no change in behaviour.

In MenuItemForm the dialog sets up its tabs and registers an IUpdatebleView for each one. The modifier spec view is created by writing ixnolio.MenuItemModifierSpecListView out in full, both in the declared type and in the constructor call. The other types the file uses, such as the Hibernate Session and Transaction and JTabbedPane, come in through imports at the top. That makes this line the odd one out and harder to scan.

The fix is a plain import of ixnolio.MenuItemModifierSpecListView, followed by using the simple name where the view is constructed with menuItem. Before adding the import I still need to check that no other class called MenuItemModifierSpecListView is already imported or sits in this file's own package. A clash there is the only case where keeping the qualified name would be needed. Nothing at runtime changes. The view is built from the same menuItem and is wired into views the same way. A successful compile is enough to confirm it, and the form should open with the tab behaving exactly as it does now.